The Robolectric test classes label their tests with "Job N" numbers, for example "Job 1", "Job 22", "Jobs 4, 5, 6 and 11", and some use a "Rule:" prefix. Those numbers refer to an outside list that a reader of the test code cannot see, so the labels tell the reader nothing. Each class and test comment should say in plain words what it covers, such as the home screen, back handling, the update check, the footer, city choice or the projects tab. The meaning of each comment should stay the same, and no test behaviour should change.

The test comments in HomeTest start with a job reference: "Job 1: home shows slides…", "Job 1's back rule…", "Job 3's login gate…", "Job 22 and AddressUtil's stored JSON…". The class Javadoc ends with "(jobs 1, 2, 3, 22, 26)". The sibling classes follow the same pattern. AccountTest cites jobs 4, 5, 6 and 11, MeTest jobs 7 to 10, 12 and 28, and ShopProjectTest jobs 23 to 25. Several comments there also begin with "Rule:". None of these numbers can be looked up from the code, so they are noise. They will also go stale if the outside list is ever renumbered.

I considered keeping the numbers and adding a legend somewhere. That would only put off the problem, and I would have to keep the legend in sync. In almost every case the sentence after the job number already describes the behaviour, so dropping the prefix is enough. Where the prefix carried meaning, I turn it into words. "Job 1's back rule" becomes "Back:". "Job 3's login gate" becomes "The footer's login gate", so the link to the footer test is kept. "Job 22 and AddressUtil's stored JSON" becomes "City choice, and AddressUtil's stored JSON". The class Javadoc simply loses its parenthetical, because its list of topics already names what the class covers. The "Rule:" prefixes go for the same reason: the sentence after each one is already a statement of the checked behaviour.

The only edge to watch is the first word after the removed prefix. It needs a capital letter where it now starts the sentence ("Settings with an equal version…", "The projects tab…"). Quoted user-facing strings such as "已经是最新版本" must stay byte for byte. Method names, annotations and assertions stay untouched. The change is only to comments, so no test body, helper or constant like EXIT moves.

The same cleanup has to be applied across the other test classes: AccountTest, MeTest, ShopProjectTest, and probably further test files I still need to grep for "Job" and "Rule:". Nothing new needs testing. The existing suite should compile and pass unchanged. The check that matters is a search showing that no "Job N" or "Jobs" references remain in the test sources.